The country picker bottom sheet has some code that is hard to read and partly misleading. Search view visibility is set with bare integers instead of named constants. There is a redundant context lookup. There is a pointless string conversion. The verbose log about the dialog's style prints a hard-coded resource number that can silently drift from the theme actually applied. The dialog should behave the same, but the code should say what it means. The log should report the real theme resource.

Right now the dialog sets the search view's visibility with `isSearchEnabled ? 0 : 8`. That is correct, because 0 and 8 are VISIBLE and GONE, but a reader has to know those values to check the comment above it. In the view setup, `recyclerView.getContext()` is called a second time and the result is thrown away. It is probably leftover noise, since `context` is already held in a local. The null check in the args lazy loader also calls `toString()` on a string literal.

The part that matters most is in `onCreate`. The verbose FragmentManager log has the text "2131886777" baked in. The field that follows it is assigned `R.style.ThemeOverlay_PhoneNumberKit_BottomSheetDialog`. Resource IDs are not stable across builds, so the literal can state the wrong theme while the dialog uses another one. I'll join `R.style.ThemeOverlay_PhoneNumberKit_BottomSheetDialog` into the message so the log and the assignment read the same reference. I'll use `View.VISIBLE` and `View.GONE` for the search view. I'll drop the stray `getContext()` call and the `toString()`. I'm not introducing a shared constant for the style. The log only runs when `a0_2.K(Log.VERBOSE)` is true, so it costs nothing normally.

None of this should change behavior. Search still shows only when enabled and still takes no space otherwise. The layout manager and divider still use the same context. A null "bundleArgs" still throws IllegalArgumentException with "Required value was null.". A test should pin down the search visibility for both flag values and that exception. Nearby adapter code has the same kind of redundant casts and discarded calls, and fragment code has a redundant local, so I'm tidying those alongside.